The gallery screen's source refers to the support library, Volley, Glide and the image cropper through short, unclear names such as `android.support.v7.app.e`, `com.a.a.p`, `c_2` and single-letter methods. These names do not match the libraries' published APIs, so the screen is hard to read and does not fit a normal build against those libraries. I want it written against the libraries' real public classes and callbacks, with exactly the same behaviour. That covers upload, delete, paging, permissions, cropping and image loading. The other activities need the same treatment so the project hangs together.

Today `Gallery` extends `android.support.v7.app.e` and sets up its action bar with `g().a(true)` followed by `g().b()`. Its network calls build `l` and `m` requests and a `MultipartRequest`, with `p.b` and `p.a` listeners whose callbacks are all named `a`. The response bytes are read from `response.b`, headers come from `i()`, and the retry policy is set through `request.a(new com.a.a.e(...))`. Permissions go through `android.support.v4.b.a_2.a` and `android.support.v4.a.a.a`. That last name means both "should show rationale" and "request permissions", depending on arity. Cropping uses `com.theartofdev.edmodo.cropper.d`, and images load via `c_2.a(...).a(url).a(view)`. The names are unclear, and the only way to know what a call does is from its position and argument types.

I rewrite every one of these against the libraries' real API. The activity extends `AppCompatActivity`. Volley's `Response.Listener`/`ErrorListener` take `onResponse`/`onErrorResponse`, `NetworkResponse.data` holds the bytes, headers come from `getHeaders`, and the retry policy is a `DefaultRetryPolicy` set through `setRetryPolicy`. The JSON requests become `JsonObjectRequest` and `JsonArrayRequest`. Glide is `with/load/into`, and the cropper is `CropImage.activity().setGuidelines(ON).start(...)` with `CropImage.getActivityResult` and `getUri`/`getError`. The dialog becomes `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`.

The mapping rests on overload shape, so I check each spot rather than rename mechanically. On the builder, `b(view)` and the zero-argument `b()` are different calls: `setView` and `create`. On the action bar, `a(true)` reads as `setDisplayHomeAsUpEnabled(true)` and the bare `b()` as `hide()`, which fits a screen with its own back button. In the permission helpers, the two-argument form in the negated condition is `shouldShowRequestPermissionRationale`. The three-argument form is `requestPermissions`. I keep the existing rule of requesting only when the permission is not granted and no rationale is due.

Behaviour must not drift. The HTTP methods stay numeric (0, 1 and 2), matching the comments that mark GET, POST and PUT. The retry policy stays at ten seconds, zero retries and multiplier 1. The upload still clears the progress bar, parses `message` and resets `pageIndex` to "0" on success. Delete still sends `Content-Type: application/json`, and the list call still sends `application/json; charset=utf-8`. The branch for `resultCode == 204` still just calls `getError()` and discards the result; I leave that as it is here. Image URLs are still the server base URL plus the relative path.

The anonymous `MultipartRequest` overrides `n()` and `z()`, which become `getParams` and `getFileParts`. Those only take effect if `MultipartRequest` itself declares `getFileParts` and extends Volley's `Request`, so that class needs a look. Otherwise the overrides silently stop being called, or fail to compile. `VolleyManager.addToRequestQueue` should also be checked to accept the real `Request` type. The same renaming has to happen in `MainActivity`, `Verifier_Pickup`, `RSVP_last` and probably other activities. In `MainActivity` the drawer listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. `RSVP_last` also switches from `ApiAddresses` to `ServerConfig.baseUrl()`. The build files probably need the real library dependencies declared.

For tests, the first bar is that the project compiles against the published libraries. Beyond that, I'd assert that each request's `getHeaders` returns the expected content type. I'd also check that the retry policy reports a 10000 ms timeout with no retries, and that the multipart request's `getParams` carries the `Tag` value. Then I'd check that a success JSON in `NetworkResponse.data` resets paging. An error response should only hide the progress bar.